This grapher class carries many casts that the compiler and IDE report as redundant: casts to the type an expression already has, such as the card model, the manager frame, port graphics, pins, graph children and the default view elements from the SVG factory. They clutter the code and bury real warnings, and they suggest narrowing happens where it does not. I'd like the unnecessary casts gone so that only the casts that actually narrow a type remain. Runtime behaviour must stay exactly the same.

The class has accumulated casts that no longer do anything. In the card-model setup, `params.getCardModel()` is cast to `IFvCardModel` inside a branch that already checks `instanceof IFvCardModel`. The port loop casts the result of `ViewManager.getGraphChildVect(parent)` to `Vector<IViewGraph>`. `getFrame()` is cast to `IlvDefaultManagerFrame`. `vFromGraph` and `vToGraph` are cast to `ViewCompositeGraphic` before `getPortGraph` is called. Lookups in `getGraphPins()` are cast to `ViewPin`, lookups in `getGraphChildren()` to `IViewGraph`, and `SvgFactoryDirector.getDefaultViewElem` results to `IViewGraph`. The IDE flags each of these as redundant, which probably means the declared return types (generic collections, typed getters) already give these expressions the target type.

I'll drop only the casts the compiler confirms are identity casts, and leave every narrowing one alone. The `(FunctPortGraphic)` casts on `getPortGraph` and on the first child of a `FunctCardGrapher` stay. So do the `(ViewCardGrapher)` casts used to read shelf and slot ids, and the `(SvgParams)` cast used for `getSecondModel()`. Those move a value down to a subtype and carry meaning. I also won't broaden this into retyping fields or raw collections. For example, `listBand` stays a raw `Vector`. That keeps the change narrow and easy to review.

The one spot that needs a careful look is `card[0]`. Once the cast is gone, the `instanceof IFvCardModel` test still guards the assignment. If `getCardModel()` already returns that type, the test now acts as a null check. That is how the comment above it describes the behaviour: without a card model, `card[0]` stays null and the later isDrop check and `addBandMpo` fail on it. I keep the condition unchanged so that behaviour does not shift. Similarly, `iarray` is created as `new ViewCompositeGraphic[2]`, but its elements were assigned through `(IViewGraph)` casts. That means the declared array type is probably `IViewGraph[]` and the uncast `get` results already fit. If the compiler disagreed, the cast was not redundant and should stay.

An identity cast produces no runtime check beyond what generic erasure already inserts, so removing these casts cannot change when a `ClassCastException` is thrown or what values flow through. One thing to confirm is that removing a cast does not change overload resolution at a call site. The affected expressions are all assignment right-hand sides, loop sources or method receivers, so overloads should not come into play. I'll still let the compiler be the judge.

Nothing outside this file needs to change. The casts only matter locally, and the getters they wrapped keep their signatures. If another class has the same redundant pattern against these APIs, that can be handled separately.

For verification, the main check is that the file compiles cleanly and the redundant-cast warnings for these sites disappear. Beyond that, existing tests of the band-domain view should pass unchanged. The behaviour they should lock down is the auto-patch path when the params carry a card model and when they do not, the TRNKP/TRNK pin swap on the destination card, and creation of the SOURCE and DESTINATION ancillary elements. Those are the paths whose types I am relying on.